The parental controls screen calls dialog, database and error methods through short, unclear names such as a(...), p() and b(). The code is hard to read and probably does not build against the published fragment and Firebase libraries. The same calls should use their normal public names, and the screen should behave exactly as it does now.

Right now the screen does three things through unclear names. It shows the over-21 dialog and the PIN dialog with fragment.a(p(), tag). It writes the parental-control map with database.getReference().a(map, listener). On failure it toasts error.b(). From the call sites I read these as DialogFragment.show with the activity's support fragment manager, DatabaseReference.updateChildren with a CompletionListener, and DatabaseError.getMessage. I want to call those public methods directly. I don't want to add small wrapper helpers that keep the odd names, because that would still leave readers guessing what the calls do.

Behaviour must stay the same. The dialog tags stay "above_21" and "verify_pin". On error, the completion callback still flips mSwitchParentalControl back to !state, hides loading and shows the error text, and the existing check on unbound views stays as it is. The same rename has to happen in the settings list fragment, the profile screen and the sign-up screen so they stay consistent. A test should check that each dialog opens under its tag, and that a failed update puts the switch back and toasts the error message.